Several screen tests repeat the same long expression to turn a captured intent into a running activity: they resolve the component's class by name, then launch it. It is noisy and easy to copy wrong. Tests should be able to start whatever screen an intent names with one short helper call.

Today ScreenTestBase.next waits for the activity to report its next started intent. It then calls launch with Class.forName on the intent's component class name, cast via asSubclass(Activity.class), and wraps the ClassNotFoundException in an AssertionError. ProfilePickersTest repeats that expression inline twice for the place picker's result request, and StartApp does the same for the launcher intent. Those call sites spell out the reflection themselves. The clean part of next, resolving and launching an intent, is not reusable on its own.

I will pull that part out into a static start(Intent) on ScreenTestBase and have next wait and then delegate to it. The call sites then reduce to start(request.intent) or ScreenTestBase.start(launch). Keeping launch(Class, Intent) as it is avoids touching tests that already pass a class directly. The behaviour must not change: the existing picker tests for confirm and back-press cancel, and StartApp's screenshot path, should pass exactly as before. A missing class should still fail as an AssertionError rather than a checked exception. Call sites that probably relied on throws clauses for that exception may need a look.